Button bindings that trigger navigation still go through the old standalone dispatcher helper, while navigation events are meant to have a single shared home. The reservation buttons should post their navigation action through that shared path, so every binding navigates the same way.

Today, in the reservation buttons binding, the click branch that finds `velveNiaViewModel` non-null calls `ActionDispatcher.dispatchAction` with `R.id.action_mu908_to_mu909` and the model's `navigateEvent`. The other bindings (navi button, choice buttons, message dialog, dashboard header and others) are moving to the Kotlin top-level `dispatchAction` in `ui.NavigationEventsKt`. Leaving this one on `ActionDispatcher` would keep two entry points alive and block removing the old helper. So I import `ui.NavigationEventsKt` and call its `dispatchAction` with the same action id and the same `navigateEvent`.

The null guard and the `velveNiaState` flag stay as they are, so a click without a model still does nothing. I assume the Kotlin function takes the same arguments as the old helper and posts the same value, but I should check that. Several other bindings also rename their click callback from `onClick` or `handleClick` to `onItemClick`. I still need to check whether this class's callback needs the same rename. A test should click this button with a model set and confirm `action_mu908_to_mu909` reaches `navigateEvent`, and confirm that with a null model nothing is posted.